CompositeFilter still extends the old group base class and uses its method names: setListener, setIntensity, onSizeChanged, drawFrame, isInPlace and setOutputFilter. The other art filters (ArtGroupFilter, LayeredFilter, StackedFilter, ArtFilterChain) are moving to the shared chain-group base with one common set of lifecycle and control names. CompositeFilter needs the same move. Until then it either fails to build or its size, draw and adjustability hooks silently stop being called. After the move it should behave as before: same default strength, same multi-pass rendering, same reported adjustability.

Right now CompositeFilter imports BaseGroup from AllUtils.Filters.Groups. In its constructor it wraps an inner filter through setListener and sets a default strength of 70 through setIntensity. It also overrides onSizeChanged, drawFrame and isInPlace. Its nested pipeline does the real work. On a size change it resizes blurFilter, glowFilter, mixFilter and finalFilter and allocates per-pass framebuffers through AllUtils.GlHelper.createFramebuffer. When drawing, it renders blur and glow into offscreen targets, then feeds blurTextures[0] into mixFilter with sceneTextures[0] as the main input. Finally it draws finalFilter from maskTextures[0] to the default framebuffer. A separate branch builds a PresetArtFilter and registers it with setOutputFilter.

The sibling filters are being moved to AllUtils.FilterGroups.ChainGroup.BaseGroup. That base uses one vocabulary: setControlledFilter for the wrapped filter, setPrimaryProgress and setSecondaryProgress for defaults, onOutputSizeChanged and onDraw for the lifecycle, onInitialized for setup, and isPrimaryAdjustable and isSecondaryAdjustable for the capability flags. The old names differ from file to file. This file uses setListener and setOutputFilter, while others use setFilterListener, addListener or addFilter, all for what now looks like the same job. So the cause here is not a logic fault. The old names no longer line up with the base the whole family is converging on.

I'll do a straight rename onto the new base, not an adapter that keeps the old names and forwards to the new ones. An adapter would leave two names for each hook, which is the inconsistency this work removes. The @Override annotations on onOutputSizeChanged, onDraw and isSecondaryAdjustable also give me a compile-time check. If a name is wrong the build fails instead of the GL pipeline quietly skipping a pass. Both setListener and setOutputFilter become setControlledFilter, since the siblings treat them as the same operation. The child calls inside the pipeline change too: onOutputSizeChanged on each of the four sub-filters and onDraw on each pass. The order of framebuffer binds, clears and draws stays exactly as it is.

The one call whose shape changes is the mix filter's second input. The old setInputTexture took a texture plus rotation and two flip flags. The new setInput takes the texture plus cube, texture and flipped-texture buffers. I'm assuming cubeBuffer, textureBuffer and flippedTextureBuffer are reachable from the pipeline, and that still needs a look. I also need to check that the flipped buffer encodes the same orientation the old flags produced, or the blur layer could be composited mirrored. isInPlace maps to isSecondaryAdjustable. I need to check that its return value means the same thing under the new name, and whether the new base also expects isPrimaryAdjustable to be overridden here.

Other things to check: every other subclass of the old Filters.Groups.BaseGroup, whether the old base can be deleted once nothing extends it, and whether callers still refer to drawFrame or onSizeChanged on these filters. createFramebuffer already takes the highQuality argument here, so that call stays as it is.

For tests, I'd pin that a freshly built CompositeFilter reports primary progress 70 through the new accessor, and that its secondary-adjustable flag matches what isInPlace returned before. With a stubbed GL context, onOutputSizeChanged should reach all four sub-filters with the same width and height. onDraw should invoke blur, glow, mix and final in that order, with mix receiving sceneTextures[0] as its main texture and final receiving maskTextures[0].